The chart test covers switching the K-line period, but not what happens when the detail screen is opened again afterwards. A user who switches to the weekly K-line, leaves and comes back expects the chart to come back on that same period and pad. The test should check that the last period is restored and not reset to a default.

Right now the test's setup builds the StockPortraitActivity in one piece. It creates the Intent the way IntentUtil does (code 600036, setcode 1, a name), builds the activity with Robolectric, and finds the EComView inside stock_layout. So there is no way to open the screen a second time in the middle of a test. I'll move the opening steps into their own helper. Setup calls it once, and the period test calls it again after it has switched to week (g_nLastPeriod is 5) and saved the week-macd image.

The helper has to clear view before it searches the new layout. If it doesn't, a failed lookup quietly leaves the old activity's EComView in place, and the checks would pass against a stale chart. After reopening, the test waits for the K-line load with waitKline(5, 7) and asserts that getPad() is 2, meaning the K-line pad was restored from the global state. Then the existing tab(0) checks run against the new view. Stale answers from the old period are probably covered separately in EComViewTest, so this test only has to pin down the restore.